In UserService, the calls that start the widget job after 2FA validation (or when 2FA is disabled) force-unwrap context with !! even though the constructor declares it as non-null. The redundant assertion draws compiler warnings and misleads readers, so it should go.

UserService takes `private val context: Context` as a non-nullable constructor parameter. The other call in these branches that takes it, `SendBirdService(context).init()`, already passes it straight through. Only `WidgetJobScheduler.runJobImmediately(context!!)` still applies `!!`, once in the early return when validation has already passed and twice in the later branches, where 2FA is either not configured or `isValid` is true. On a non-null type the assertion does nothing at runtime. Kotlin flags it as unnecessary, and it wrongly hints that context could be null here.

The fix is to pass `context` directly at all three call sites. Behaviour stays exactly the same, since no null check ever ran. If `runJobImmediately` declared a nullable parameter the call would still compile, but I should confirm its signature accepts a non-null Context. No other file needs to change. A test adds little beyond a clean compile without the unnecessary non-null assertion warning. Existing tests for the 2FA-passed and 2FA-disabled paths should still show the widget job being scheduled.